In subbranch search results, the part of each branch's name that matches the search keyword should appear in the app's theme colour, the same way goods search results will. This helps users see at a glance why each branch matched their query.

Today SearchSubbranchTask builds a SearchSubbranchAdapter from activity.subbranchList and activity.adapterHelper, and sets the keyword on it, when the first page of results comes back. I'm replacing both search adapters at once. The goods side gets a GoodsResultAdapter that owns a static highlight helper. The subbranch side gets a SubbranchResultAdapter that reuses that helper, so the keyword colouring stays consistent between the two lists. I'm not writing a second copy of the span logic.

In this task I only change the import and the construction. The new adapter takes activity.requestManager in place of adapterHelper, so SearchActivity probably needs that field, and whether adapterHelper is still used there needs a look. The declared type of subbranchAdapter also has to change so that setKeyword and the later branch still compile. For edge cases: an empty keyword leaves the name plain, and a name containing the keyword several times gets every non-overlapping occurrence coloured. A test should pin down that the spans are placed correctly.